The helper classes in the `unnamed` package carry names that no longer say what they do. The logger, the money/rate formatter, the HTTP API client and the general utility holder have all been renamed project-wide. RepayPlanActivity still refers to the old names, so it no longer matches the rest of the code and will not compile. Update it to the current helper names without changing what the screen shows, logs or requests.

RepayPlanActivity reads the rate, term, money and product_id extras from its intent. It logs under the "devlog" tag through AppLogger. It formats the annual rate with MoneyFormatUtils.rate2 and appends a percent sign. It then posts the repayment-plan request through DepositApi.repayPlayPost, passing a RepayPlanResponseHandler. Across the codebase these helpers are being renamed: AppLogger becomes LogUtils, MoneyFormatUtils becomes NumberFormatUtil, and DepositApi becomes AppHttpApiClient. Sibling activities such as DeAssetDetailActivity and AssetDeDetailActivity are moving to the same names. Once the old classes are gone, this activity breaks at its imports.

The fix is a mechanical rename: three import lines and their call sites. Keeping old-name wrappers around would keep two names alive for one helper, which is exactly what the cleanup is meant to end. The method names rate2, i and repayPlayPost stay the same, and so do their arguments. I keep the misspelled repayPlayPost as it is, because renaming the method is a separate change. DateUtils, PlanDetail, RepaymentListAdapter and RepayPlanResponseHandler keep their names.

The behaviour must stay identical. The comment about Double.valueOf throwing on a missing or non-numeric "rate" extra still holds, since only the class name around rate2 changes, and I leave that handling alone. The real check is that the project compiles with no leftover references to the old names. After that, a quick look that the rate text renders the same and the request still carries the four parameters is enough.